The activity that runs the OTA and data update flow keeps a private field called "filter type". It actually records which kind of update is running: firmware (OTA) or user data. That field decides which pages the factory builds, what the download and upload presenters start, and the toolbar title, so the misleading name makes the class harder to follow and review. Rename it after what it holds, an update type. Behaviour must stay exactly the same, and the intent extra callers send must keep its current key.

Today the activity holds an int, mFilterType, which defaults to BasePage.UPDATE_FIRMWARE. It is overwritten from the "filterType" intent extra in onCreate and again in onNewIntent. Its javadoc already says what it really is: 1 for an OTA firmware update, 2 for a data update. The value goes into every PageFactory.getPage call (download, upload, SW WiFi, and the generic page in showPageView), into PageFactory.otherHide, and into startDownload and uploadFile on the two presenters. It also decides whether the toolbar title switches to user_data_update when it equals BasePage.UPDATE_DATA. Nothing about it filters anything. The name is just a leftover label that makes a reader hunt for filtering logic that does not exist.

The fix is a plain rename of the field to mUpdateType. Every read and write in the class changes with it, and no logic changes. The field is private, so no other class can reference it and the rename stays inside this file. I could also rename the intent extra key "filterType" for consistency, but that key is a contract with whoever starts this activity. Those callers probably live in other screens, and I would need to check them. Changing the key would silently drop them back to the UPDATE_FIRMWARE default. So the key stays "filterType" in both onCreate and onNewIntent, and only the Java field changes.

One visible side effect is the debug log in onCreate. Its text currently reads "onCreate::mFilterType = ". I will update it to name the new field so the log matches the code. Anyone who filters logs on the old text will need to adjust, but the TAG is unchanged. The inline comment on the UPDATE_DATA check mentions filterType = 2. That still describes the extra's value, so I can leave it. The same goes for the comments that speak of the "filter type" in onCreate and onNewIntent. They could be reworded later, but they are not wrong about the source of the value.

The ordering in onCreate must survive untouched. The field has to be set from the intent before getDownloadPage and getUploadPage lazily create their pages, because those pages are built with the current value and then cached. onNewIntent still only updates the field and rebuilds nothing. So a page already cached in mDownloadPage or mUploadPage keeps whatever type it was created with. That stays as it is. A rename must not reorder or restructure any of it.

Nothing outside this class needs to change for the rename itself. PageFactory's parameter naming may carry the same "filter" wording and could be worth a look separately, but its signature is untouched here. Any code generated by the permissions dispatcher works from the annotated methods, not this field, so it should be unaffected.

A test should pin down that behaviour is identical. Starting the activity with no extra should give firmware pages and the default OTA title. With the extra set to UPDATE_DATA, the pages should be requested with that type, the presenters should start with it, and the toolbar should show the data update title. It is also worth confirming that onNewIntent still stores the new type without re-showing a page. Compiling the class is the main check that no stale reference to the old field name is left.